In ThresholdConfig's dynamic method, the branch that lazily creates the parser uses a local variable named parser3 that reads the shared static field without naming it. This makes the double-checked creation hard to follow. The logic should read clearly, with behavior unchanged.

Case 5 of the method copies the static parser field into a local called parser3. If it is null, the code enters a block synchronized on ThresholdConfig.class, reads the field again, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE when needed, stores it back in the field, and returns the local. The logic is correct. The trouble is the name: parser3 tells a reader nothing about why it exists, and the bare reads of the parser field blur which reads are local and which are shared.

I plan to rename the local to parser and write every read and write of the static field as ThresholdConfig.parser. The local then shadows the field, but the class qualifier keeps each access explicit. The check before the lock, the check inside it, the creation, the store and the return all stay the same, so no other code needs to change. A test should confirm that repeated calls for case 5 return the same non-null parser instance.